On the trailer storyboard editing screen, restarting the storyboard hands its response to a dedicated restart handler. It should go through the same trailer composite callback path the rest of the trailer flow uses, so restart results reach the screen consistently. The frame-list request should also no longer run a request-guard check first, so that it goes out directly.

When the user restarts the storyboard, the activity builds a RestartResultHandler around itself and passes it to DataService.postEnqueue for the storyboard_restart endpoint, along with timberId, bgmId, reqTaskId and allPass. I want that response handled by obnenia.TrailerCompositeCallback, built the same way with the activity. It is used only at this one call, so I write the name fully qualified rather than importing it, and I drop the RestartResultHandler import. The endpoint and its parameters stay as they are. Other code may still construct RestartResultHandler, and I need to check that before deciding whether that class can go.

In the frame-list method, RequestGuard.check() runs just before the acs parameter is read and the ApiService is fetched. I am taking that call out, along with its import, so the request goes straight through. I still need to confirm that check() does not set up any state the later request relies on. A test should show that a restart still posts to the same endpoint with the same parameters and that the composite callback updates the screen. It should also show that the frame list loads with no guard step before it.